The settings activity opens and handles its fragment dialogs using bare integers: 50 for the guest table-number dialog, 57 for the PAX IP dialog and 9 for the login dialog. A reader can't tell which dialog a number means, and nothing checks that the number matches the dialog the shared dialog code expects. Use named dialog identifiers instead, consistent with the other activities, with no change in behaviour.

In MainSetFuctionActivity the guest table-number button calls showFragmentDialog(50, data), and the PAX IP button calls showFragmentDialog(57, data). When no user is logged in, opening settings calls showFragmentDialog(9, data). doPositiveClick then checks waiterLoginActivity == 9 before it reads userId, rightId and tmpType from the bundle. The 9 used to open the login dialog and the 9 in the callback only stay linked by convention. I'm replacing each literal with the matching constant from DialogUtil: DIALOG_SETTING_GUEST_TABNO, DIALOG_SETTING_PAX_IP and DIALOG_LOGIN. I'm also adding the import. The same pass is being done in the table-selection and togo activities, which use constants from the same DialogUtil class, so the activities end up sharing one vocabulary.

The main risk is that a constant doesn't hold the number it replaces. I have to check in DialogUtil that DIALOG_LOGIN is 9, DIALOG_SETTING_GUEST_TABNO is 50 and DIALOG_SETTING_PAX_IP is 57. If any of them differs, the wrong dialog opens or the login result is ignored. Making them compile-time constant ints also keeps them usable in the switch statements elsewhere. The startActivityForResult(intent, 15) call is an activity request code, not a dialog id, so I'm leaving it alone. A test should pin down the full login flow: with an empty userid, opening settings shows the login dialog, and a positive click on it fills in userid and rightId. It should also check that the two settings buttons still open their dialogs.